In the evaluation list, a comment with no images can show photos that belong to a different comment. This happens because list rows get reused. A comment with a blank image string should show no image grid, so each review only displays its own pictures.

In the item binding of EvaluateFragment, the code checks item.commentImage with isNotBlank. When it is not blank, the code splits the string on commas, drops the last element, builds an imagesAdapter and passes it to recyclerView.photo with 9. When the string is blank, nothing touches the inner recyclerView. List rows are recycled, so a row that earlier bound a comment with images keeps that old adapter. A later comment without images then shows the previous comment's pictures. The fix has to reset state in the blank branch as well.

The simplest reset is an else branch that sets recyclerView.adapter to null, which clears the grid. I could instead pass an empty list into a fresh adapter. That would also go through photo(), and photo() may set a layout manager or decorations on every call, which probably should be checked. Setting the adapter to null avoids that. A test should bind a row with images, rebind the same holder with a null commentImage and then a blank one, and check that no image items remain.